The ad data record cannot hold everything an ad response now carries. There is nowhere to keep the ad's type, a layout flag, how it is displayed, how long to wait before showing it and how long to show it, its own width and height, or raw HTML content. So banner and interstitial views cannot use that information. Also, making a copy of an ad record appears to lose the width value and the ad title, so a copied ad can render differently from its source. Every value in the record should carry across to its copy, including these new ones.

AdData is a plain Serializable holder with boxed fields and defaults, such as width starting at 2 and timestamp at 0L. It has a static copy method that builds a new instance and assigns fields one by one. Views like InterstitialAd2 copy the bean before rendering. As far as I can tell, copy never assigns width or adTitle. A copied ad therefore falls back to the default width of 2 and loses its title. That matters because InterstitialAd2 branches on getWidth() being 4.

The new ad attributes need a home: adType, layoutFlag, displayType, delaySeconds, displaySeconds, adWidth, adHeight and htmlData. I am adding them as fields in the same style as the existing ones. The Integers default to 0 rather than null, so callers that unbox them do not hit a null. htmlData defaults to null because "no HTML" is a meaningful state. Each field gets a final getter and setter like the rest of the class. I could instead copy the object through serialization, since the class is Serializable. But copy is already hand-written field by field, and keeping that pattern is clearer and cheaper. I am extending copy with width, adTitle and every new field. All of these values are Integers or Strings, so copying the reference is enough.

Elsewhere, InterstitialAd2 calls AdData.copyOf, but the method is named copy, so those call sites need updating. Adding fields changes the serialized form. Whether anything persists or caches serialized AdData, and whether a serialVersionUID is declared, still needs a look. Old cached data could otherwise fail to load. Whatever parses ad responses must also be wired to call the new setters. That is probably parser code that I have yet to check.

A test should build an AdData with every field set to a non-default value, including width, adTitle and each new field. It should call copy and assert that every getter matches. It should also confirm that a fresh instance returns 0 for the new Integer fields and null for htmlData.